The voucher case in the pay-result test checks the waiting-payment page using an order the test builds by hand. That order does not match what the voucher selection flow actually sends. The test should follow the real path instead: choose vouchers, generate the code, and land on the waiting page. That page should then list the chosen vouchers under the coupon header and open the order detail page. It should also return home, so a mismatch between the screens gets caught.

Right now `unpaidOrdersWaitAndPaidOnesShowSuccess` does two things. It opens `WaitingPaymentActivity` for a goods order and for an `OrderInfo.TYPE_VOUCHER` order it builds itself. For the voucher order it counts two children in `flex_box_layout` and clicks `query_order_goback_home_container` through the `assertOpensOrderPage` helper. The voucher order is made up, so the check only shows that the page renders whatever bean it is handed. It never shows that `SelectVouchersActivity` produces a voucher-typed order the page can use. The voucher checks fit better in the pay-and-tag test, which already drives the selection. There I can take the intent it starts and feed it to `WaitingPaymentActivity`. Then I can read the orderId from the bean JSON instead of using `mOrder`.

Once the voucher case moves out, this test keeps only the goods branch. The helper is left with a single caller, so I inline the click and the URL assertion and drop the `ViewGroup` import, which nothing uses anymore. The goods assertions stay the same: status "等待支付", amount "¥12.50", and a `query_order` click that opens the H5 order detail URL for `mOrder`. In the other test I need to check several things. The bean must say type voucher with the chosen titles, amount 30.0, and paid false. Two voucher views must render. The coupon header click must open the detail URL, and `go_on` must start `MainActivity`.